The bank account list adapter still uses names left over from a history list. Its row holder is called HistoryHolder and its list of saved accounts is called historyData, though it shows bank accounts and has nothing to do with history. This misleads anyone reading it, especially since the purchase history adapter uses the history name for real. Sibling adapters have the same problem with leftover names. The bank list's holder and data names should describe what the list shows. Nothing about how the list looks or behaves should change.

Today BankListAdapter is a RecyclerView.Adapter typed on its own inner class HistoryHolder and keeps its rows in a field called historyData. The constructor and updateData take a parameter of the same name. getItemCount returns its size, and onBindViewHolder reads each BankWrapper from it. The click handler, which only acts when the host is BankWithDraw, builds a confirmation message from historyData.get(getAdapterPosition()).account_number. Inside the Yes callback it reads the same list again for bank_id. Everything works. The only problem is the naming.

The cause is plain. This adapter was probably shaped from a history adapter, and the names came along. Other adapters in the project have the same habit: several use AgendaHolder for games, digits and purchases, and NotificationAdapter also uses HistoryHolder with historyData. I am renaming those in the same sweep so that each holder says what it holds. Here that means BankHolder for the holder and a plain data field, which matches the field name the game, play and purchase adapters already use. Once PurchaseHistoryAdapter takes HistoryHolder as its own holder name, leaving the bank and notification adapters on HistoryHolder would make the confusion worse.

I am choosing a straight rename and not a shared base adapter or a generic holder. The holders have different views and click logic, and this adapter's tap behaviour depends on BankWithDraw and user_coin. Pulling it into a common abstraction would be a real redesign, not a cleanup, and it would put behaviour at risk for no gain. A rename keeps every code path identical.

HistoryHolder is a public inner class, so the type name is visible outside the file. Before renaming I need to search for any reference to BankListAdapter.HistoryHolder elsewhere, for example in a host activity or a layout manager callback, and update it. I think there are none, but I will confirm. The constructor parameter rename does not affect callers, because Java calls by position. The updateData signature keeps the same type, so calls from BankWithDraw or anywhere else stay valid. Inside the holder, the references to the list go through the outer instance. Renaming the field means updating both the dialog message and the bank_id lookup in the Yes callback. Missing either would fail to compile, so the compiler will catch that.

I must leave the behaviour exactly as it is. The Name: prefix on the user name, the Please fill Coin! message, the non-cancellable dialog, and the withdrawl_type, point, bank_id and userid request parameters all stay the same. So does the call to postCall with WITHDRAWAL_REQUEST, Processing... and 2. The class comment and the comments about reading user_coin at tap time and calling getAdapterPosition again on Yes still describe the code correctly, so they stay as they are.

For verification, the main check is that the project builds after all the adapters are renamed together. That shows no outside code still names the old holder types. Beyond that, a test or a manual check should confirm the bank list behaves as before. It should have one row per BankWrapper passed to the constructor or to updateData, and the bound row should show the account holder's name. Tapping a row in BankWithDraw with coins entered should show the confirmation with that row's account number and send that row's bank_id.